Several test classes each carry their own copy of "wait until the latest toast says X", "type into a field" and "wait until the screen finishes". This duplicated boilerplate should be shared by all module tests through the app host, so that the copies cannot drift apart.

In C6AddFriendTest, the refusal case waits for the "操作失败!" toast with an inline anonymous Callable. It passes this to host.waitFor, compares the message against ShadowToast.getTextOfLatestToast(), and wraps the result in assertTrue. DynamicDetailTest, S6RegisterTest and M4SettingsTest each do the same thing through their own static or private helpers. Some of those helpers pass the text as the assertion message and some do not, so a failure reads differently depending on the class. I am moving the toast wait onto AppHost as waitToast(text), which asserts with the expected text as the message. Next to it go waitFinished, waitText, text and type.

This test then makes one call in place of the inline block and drops its ShadowToast import. The Callable import may still be needed elsewhere in the file, so I need to check before removing it. Behaviour should not change: the test still waits for that exact toast and still checks that the activity is not finishing.